The integration test for text notes and hyperlinks in the editable annotation applet leaves two things unchecked. It never covers the Signature tool, which stamps an image that the server returns for the user's password. It also never checks that saved text annotations come back the same when the document is opened again. It only switches to view mode inside the same session and follows the hyperlink. The test should also place a signature and confirm it carries its stamp image. It should then reopen the saved document in a fresh applet and confirm it draws exactly as before saving, with the hyperlink still followable.

Today the test starts the applet on sample.tif with an annotation CGI and hyperlinks enabled. It adds a free text, a sticky note, a note and a hyperlink, and asserts that drawn() with coordinates stripped gives three WrappedText entries and a TextBox. After saving it checks the INI sections in the stored texts.tif. It then clicks "Enable Annotation" to reach view mode and clicks the hyperlink. Signatures are never exercised, and the round trip through the saved file is never exercised.

To cover the signature, the applet needs somewhere to fetch the stamp from. I pass URL_passwordStamp pointing at the sample logo on the test server. Then, inside answer(), I choose "Signature", drag a box, and answer the password prompt with "secret" and "OK". The new annotation should be selected and should be a WrappedText whose alternateImage is non-null. That is the check that the stamp was loaded, and it needs an import of WrappedText. The expected drawing string gains one more WrappedText. I keep the full drawn() string, coordinates included, for a later comparison.

For the round trip, I close the host and start again on texts.tif with only HyperlinkAnnotation set. That replaces the in-session "Enable Annotation" toggle. The fresh load has to draw exactly the same string as before saving, coordinates included, and the failure message carries the saved contents for diagnosis. This pins down geometry and the signature's placement, and probably the reload of its stamp, although only the drawn text is compared. The hyperlink click at 520,265 must still reach showDocument. I am assuming a fresh start without the annotation CGI opens in view mode, so the click follows the link. The section assertions stay the same, so I don't assert any particular signature section.